The ride stream helpers in this class are typed against opaque types and operators (nx.o_2, sx.e_2, a0, U, u) whose names say nothing about what they do. That makes titleStream, optionalAddressStream and sendNoneAction hard to read and awkward to call from code that already works with standard RxJava 2 streams and consumers. I want these helpers, and their sibling stream helpers in the ride feature, to be declared and implemented with the standard RxJava 2 Observable and Consumer types and the usual operator names. What each stream emits and what each action sends must stay the same.

Right now titleStream takes a stream of RideScene, narrows it with a0 to TipAction, and maps each item through TitleMapper with U. optionalAddressStream maps RideState through MapAddressFunction wrapping the local AddressMapper, then calls u. sendNoneAction pushes ShuttleFeature.ShuttleAction.ShuttleClicked.INSTANCE into an sx.e_2. The method names are unclear, but the check messages next to each call ("ofType(R::class.java)", "map(...)", "distinctUntilChanged(...)") show their intent. I read a0 as ofType, U as map and u as distinctUntilChanged, nx.o_2 as an Observable and sx.e_2 as a Consumer.

I will write io.reactivex.Observable and io.reactivex.functions.Consumer in full and call ofType, map and distinctUntilChanged by name. I will not add a wrapper or extension layer that keeps the old names, because that keeps the unclear vocabulary in place. The bodies, the null checks and the check messages stay as they are. The messages already match the new operator names. In RxJava 2, Consumer.accept declares throws Exception, so sendNoneAction has to declare throws Exception. Its callers probably need a look to see whether they must now handle or rethrow that exception.

The same switch applies to the neighbouring helpers: RideStreamsKt's location-pair and emit methods, SignalStreamsKt, RouteStreamMapper, and TicketSignalsKt. TicketSignalsKt's imports also move to kotlin.jvm.functions.Function1 and io.reactivex.Completable. Tests should pin down three things. titleStream emits only for TipAction scenes, with TitleMapper's text. optionalAddressStream drops consecutive equal addresses but emits again when the value changes. sendNoneAction hands the consumer the same ShuttleClicked instance on every call.